Several Compose UI source files still import `Intrinsics`, `Unit` and `Composer` from the project's local packages (`ra`, `unsigned`, `ui.runtime`). They should use the standard Kotlin and Jetpack Compose classes instead, so that the code compiles against the real libraries and reads clearly.

This file imports `ra.Intrinsics`, `unsigned.Unit` and `ui.runtime.Composer`. The same three imports appear across the app's composable code. Other files in this set are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, so this file has to follow for the types to match where they cross file boundaries. Here I only swap those three imports. The other `ui.runtime` imports (`ComposerConstants`, `ComposerSlot`, `ComposerUtils`) have no obvious standard counterpart yet, so I leave them alone.

Whether this is safe depends on how the body calls these types. If it calls old short method names on `Composer` or `Intrinsics`, or reads a field on `Unit`, those calls need the standard names instead. Examples from the sibling files are `getSkipping`, `skipToGroupEnd`, `checkNotNullParameter` and `Unit.INSTANCE`. I still need to check the rest of the file for such uses. The check is simple: the module compiles, and the composables render and skip as before.